The event that tells VideoLocalPresenter the app has come back to the foreground has an opaque class name, hf. That makes the handler and its message binding hard to read and easy to mix up. Give the event a descriptive name that says what it signals, with no change in behaviour.

Right now VideoLocalPresenter.onBack2foreground takes an hf. It reads pendingAction, resets it to 0 so a later foreground event does not repeat the action, and then acts on it. The generated-style binder VideoLocalPresenter$$SlyBinder checks msg.obj with instanceof hf, casts it, and registers hf.class in a MessageConfig with flags false, true. That pair differs from the true, false used for HideDownloadProgressEvent and DraftChangeEvent. Nothing about hf says "back to foreground", so I'm renaming the type to BackToForegroundEvent in com.bytedance.bdtracker instead of only adding a comment, because the name shows up in every import and instanceof check.

This is purely a rename. The handler body, its @MessageBinding(scheduler = 2), and the binder's flags all stay as they are. Every reference has to move together: the presenter's import and parameter type, and the binder's import, instanceof, cast and class literal. The class itself also has to be renamed, along with any other posters or subscribers, which I still need to find. A test should confirm that posting a BackToForegroundEvent still reaches onBack2foreground and that pendingAction is consumed only once.